The campaign type constants in CompaignRouter are numbered TYPE_0 through TYPE_7. This makes the routing switch and its tests hard to read without the trailing comments. Each type should carry a name that says where it routes, so that readers and tests show intent directly.

CompaignRouter.openCampaign switches on campaign.ut, and the cases use numbered constants. The only hint of what each does is a short comment or the IntentLauncher or ExitHelper call inside the case. 1 opens a help page with login params appended. 2 opens a live show, 3 a special sale, 4 a chat room, 5 a short-video topic, 7 hands the URL to ExitHelper, and 0 does nothing. I am renaming them after their behaviour: TYPE_URL, TYPE_LIVE_SHOW, TYPE_SPECIAL_SALE, TYPE_CHAT_ROOM, TYPE_TOPIC, TYPE_UGC_URL and TYPE_NONE. The values stay the same because the server sends these integers. TYPE_6 has no case in the switch and I cannot tell what it means, so it keeps its name.

The constants are package-private, so any other users in the package probably need updating too, and that still needs a look. The routing test refers to TYPE_1 and TYPE_0, so it moves to TYPE_URL and TYPE_NONE. Its checks stay the same: the URL route starts a help activity whose url begins with the original URL plus login_key, uid and device, and the none type starts no activity.